The vehicle mapping view model registers its vehicle-loading subscriptions through an unclear call named `a` on its subscription container. It should use the regular RxJava registration call, so the code reads clearly, probably builds against the library's API, and the subscriptions stay tracked for cleanup.

`loadVehicles` and `loadVehicleList` both convert a v2 stream from `vehicleService` into a v1 `Observable` with `RxJavaInterop.toV1Observable` and `BackpressureStrategy.LATEST`. They subscribe to it and pass the resulting subscription to `subscriptions.a(...)`. The name `a` says nothing, and the standard RxJava 1 composite collects subscriptions through `add`. That is the method I want, because the view model relies on the composite to tear these subscriptions down. I'm renaming only the call. The subscriber bodies, the retry predicate from `createPollingPredicate`, and the earlier `confirmLoadingState.call(LoadingState.INIT_LOADING)` stay exactly as they are.

The same cleanup runs across related classes. `MainPresenter` gets `disposables.add` and `.subscribe` in place of `.a`, and `ActivateAccountActivity` gets `disposables.add`. Other `.a(` call sites in the project probably still need a look, including `MainPresenter`'s `subscriptions.a`, which this pass leaves as it is. A test should check that both load paths still emit vehicles to their subscribers. It should also check that clearing the composite unsubscribes both streams, so no polling continues after teardown.